In the home feed's lazy list, the bundle item's fade and placement animation is built by constructing LazyLayoutAnimateItemElement directly with tween(260). That internal element should not be built by hand. The item should still animate over 260 ms, but it should get that animation through the supported lazy-item API so the feed keeps compiling and behaving correctly.

Right now LazyListItemContent, in the branch that casts items[index] to a List<OrderItem>, wraps the item's modifier in a freshly constructed LazyLayoutAnimateItemElement(tween(260)). That object is foundation's internal layout element. Building it directly skips the LazyItemScope that is supposed to produce it. I want to route it through the scope's animateItem call instead. The scope's type is unclear here, so I cast scope to LazyItemScope. Then I call animateItem on the base modifier, X.l_2.a, passing null for fade-in, tween(260) for placement, and null for fade-out.

That keeps the 260 ms placement timing. Whether null fade specs give the same behaviour as the element's old defaults still needs a look. I'll add the LazyItemScope and L.* imports and drop the old element import. The 1.0f wrapper and the 16 and 5 arguments stay the same. A test should check that reordering bundles still animates with the 260 ms tween. It should also confirm the cast holds for every caller of this content class.